The rules I pick in the app never reach the Xposed modules in their hooked processes. The app only writes them to its own local preferences, while the modules read their "rules" remote-preferences group, which nothing fills. So a payment service I hide in the app still shows up in the NFC service's list. Whatever I choose in the app should reach the modules through the Xposed service once the service has connected to the app. It should also go on arriving whenever I change a rule afterwards.

Right now RulesStore.refreshDerived builds a ModuleConfig from user 0's space, the root-disabled components and the other user spaces. It serializes that config, commits it to the local prefs under "config_v1" and schedules the app's task. That is the end of it. The modules read from the remote group "rules", and the only thing that ever filled that group was the NFC hook test, which wrote into it directly through module.getRemotePreferences. In real use the hooks see no rules.

The Xposed service hands its binder to the app through a provider call, "SendBinder" with a "binder" extra. The new XposedServiceProvider wraps that binder in an XposedServiceProxy and calls rulesStore().attachService. I keep the proxy in a volatile field, because the provider call and the UI probably run on different threads. Attaching calls refreshDerived right away, so rules saved before the binder arrived are pushed at once. Every later refresh then sends the same raw string through sendBundle into the "rules" group under "config_v1", next to the local commit. The local prefs are still written first. If no service is attached the send does nothing, and a RemoteException is logged rather than thrown, so a dead host cannot break saving rules. I also put the manager's app id into the config, taken from UserHandle.getAppId on the app's uid. The modules probably need it to recognise the manager across users; that still needs a look.

The NFC test should now go through the app itself. XposedHostService sends the binder, MainActivity is started, the mode is set to HIDE_SELECTED and the payment app is toggled in the kind menu. Then NfcPaymentModule is loaded for com.android.nfc, and the hidden service has to be missing from CardEmulationManager's list.